When a fast-registration request from the login chooser fails, whether the server returns a non-success code or the network call fails, nothing is shown. The panel has already been closed, so the player is left with no login screen. The player should see the error and get the chooser back.

In LoginChooseView, the fast-register callback opens RegisterFastView only when the code is HttpCode.Success. Any other code falls through silently, and onFailed is empty. By the time the callback runs, this panel has already been removed, so a failure leaves nothing on screen. The comment there even describes that behaviour. The fix is to report the problem and rebuild the chooser. For a bad code I show the server's message with SDKUtil.showErrToast. For a transport failure I use showNetErrToast. In both cases I construct a new LoginChooseView with the same mActivity and enterType. Keeping the panel alive during the request would be the other option, but it would diverge from how every other flow here calls removeAllWindow up front.

LoginChooseViewNew has the same fast-register gap, so it needs the same treatment there. Its Facebook and Google error callbacks, and Login's onFailed, should also bring that panel back. I'll update the comments to match. A test should stop the server, trigger fast login, wait for login_fast to reappear, and check that the network-error toast was shown.